The pull-to-refresh list in FxActivity does not build, because its refresh/load-more listener does not implement the callbacks the interface requires. Pulling down should reload the list, and pulling up should fetch the next page. Right now neither gesture does anything, because the class does not compile.

FxActivity passes an anonymous OnRefreshLoadMoreListener to srf.setOnRefreshLoadMoreListener. The two methods inside it are named g and m and are marked @Override. Those names are unclear, and they do not match anything the listener interface declares, which has onLoadMore and onRefresh. So the @Override annotations fail, and the interface's abstract methods go unimplemented. The fix is to rename g to onLoadMore and m to onRefresh and leave the bodies exactly as they are. The load-more body calls srf.finishLoadMore(1500) and requests the next page of the last block, using that block's id and the page counter. The refresh body calls presenter.getJxList(JxListBean.class, 87001) and then srf.finishRefresh(1500). I could add adapter methods or a separate listener class, but the mismatch is only in the names, so that would just add surface.

The same mismatch exists in CommentHistroyActivity, JxFragment and BookHistoryActivity. Those files also need the matching fix, and in some of them the imports and the setter call need it too. Other listeners in the project probably need a look as well. This change does not touch the load-more path's reliance on the last block existing. A test should pin down two things: a pull-down gesture calls getJxList with 87001 and finishes the refresh, and a pull-up gesture requests the following page for the last block.